Collect (favourites) screen no longer compiles against the pull-to-refresh library. Its refresh listener is typed on a custom scroll view class from that library, but the library's scroll-view refresh component now works with the standard Android scroll view. The screen needs to build again and keep its pull-to-refresh "load more" behaviour. That includes the last-updated label.

In CollectActivity, menuPullMoreView is a PullToRefreshScrollView. It gets an anonymous PullToRefreshBase.OnRefreshListener parameterised on AbScrollView from com.handmark.pulltorefresh.library. The onRefresh callback receives a PullToRefreshBase<AbScrollView> and sets the last-updated label from DateUtils.formatDateTime. Since the refresh view's type argument probably becomes android.widget.ScrollView, the listener's generic type no longer matches what setOnRefreshListener expects. The import of AbScrollView also probably breaks if that class goes away. The minimal fix is to import android.widget.ScrollView and retype both the listener and the onRefresh parameter. The body of the callback stays as it is, since getLoadingLayoutProxy lives on PullToRefreshBase and does not care about the scroll view subtype.

I could keep AbScrollView around as a subclass just so this compiles. But the generic parameter has to match the library's declared type exactly, so aligning with ScrollView is cleaner. RoomFragment, WalletFragment and FoodFragment share the same pattern and need the identical edit. I should still check any layout XML or code that refers to AbScrollView directly. A quick check on the device should confirm that pulling down still triggers loading and that the label updates.